The activity's SessionHolder field is called mNetworkManager. The name suggests a network component, but the field holds session state such as the selected mode. It should be renamed so its purpose is clear. Every reader, including the mode-button click listener and the tests, should keep working unchanged in behaviour.

Each of the three mode button cases in InfoDialogClickListener calls SC.notifyClick(). It then reads the activity's public SessionHolder through this.activity.mNetworkManager, calls setMode with 1, 2 or 3, and dismisses ownerDialog if it is non-null. The field name is a leftover that misdescribes a SessionHolder. A short reader-side alias could hide it, but that would leave two names for one object. So I'm renaming the field itself on InfoActivity to sessionHolder, matching how settingsHolder is already named, and updating every access.

This is a compile-time rename, so anything still using the old name fails to build rather than misbehaving. Still, I need to search the project for other references to mNetworkManager. The modes test reads activity.mNetworkManager.mode after each button click and should keep asserting the right mode and a dismissed dialog. The same test also needs its rewarded-ad callback references moved to the renamed classes, and it should still pass unchanged in behaviour.